The function in TemplateCommunityFragment that builds the community list model is hard to follow. Its local variables are called model1, model2 and model3, and the name model1 is reused for two different things: the ad banner row and each post row in a loop. A reader cannot tell which row is which without tracing every assignment. The variables should get names that say what each one holds. What the function returns and how it behaves must not change at all.

The function starts by building a MainContentResultModel of type "ad_list_widget" that holds two copies of the same Banner, and adds it to the list. It then makes a CombineListModel. If model.postDetail is not empty, it clears the list and adds one "cmty_listing_widget" row per post. Otherwise it clears the list and adds the same dummy-backed row nine times, since 0..8 is inclusive. In both cases it sets fullList and returns the model. The ad row is cleared away in both branches, so it never reaches the result. I'm leaving that alone, because this is a rename only.

The names are the problem. model1 is declared at function scope for the ad row and declared again inside the forEach lambda for each post row. Kotlin allows that, but the inner one shadows the outer one, which hurts readability and probably triggers a shadowing warning. I'll rename them to adRow, postRow and dummyRow for the rows, and combineListModel for the returned object. I considered dropping the dead ad row at the same time, but that changes behaviour and should be a separate decision.

All of these are locals inside one function, so nothing outside the file is affected, and the Log.d message text stays the same. A test should show that the output is unchanged. With non-empty postDetail, fullList should hold one row per post with the right type and item. With empty postDetail, it should hold nine rows that all point to the same dummy item.